The binding for the dlg_tips_create_table layout is registered in the wrong data-binding mapper, away from the mapper that handles the other create-table layouts. It should be created in one place only, so lookups stay consistent and the split registrations do not drift apart.

Right now this mapper's switch has a case 96 that checks the tag "layout/dlg_tips_create_table_0". On a match it returns a ClubInfoBinding; otherwise it throws IllegalArgumentException saying the tag for dlg_tips_create_table is invalid. I am moving that case into the other mapper's layoutId switch. There it keeps the same index, tag and exception text, and it uses the fully qualified app.ui.binding.ClubInfoBinding. This file then drops both the case and the import. Before I delete the import, I need to check that nothing else in this file uses ClubInfoBinding. The same regrouping moves create_table_dialogs (index 20) and layout_betslider (index 149) into the mappers that now own them.

One edge to look at is what an id of 96 hits in this switch once the case is gone, probably a default or a fall-through to null. Index 96 also has to mean the same layout in both mappers. A test should inflate dlg_tips_create_table and get a ClubInfoBinding. It should also check that a wrong tag still throws the same message.